Three fill-in-the-blank article exercises in the Article_s1 content show a broken passage to students. In exercise 06, the blank before "younger" is labelled (f) a second time when it should be (i). In exercise 24, the blank before "neighbour" is labelled (a) when it should be (c). In exercise 11, the whole passage is pasted twice, once inside the (j) blank. Each of these passages no longer matches its answer key, which makes it confusing to check answers. The passages need to read cleanly, with blanks labelled (a) through (j) in order, each label used once.

Each exercise in this class fills a content map with a set of keys. One is "summarise_details", the passage with labelled blanks. Another is "answer_details", which lists answers (a) through (j) in order. Students are expected to match each blank to its answer by letter, so the letters in the passage have to be unique and in sequence. Otherwise the key points at the wrong place.

In exercise 06 the passage runs (a), (b), (c), (d), (e), (f), (g), (h), and then (f) appears again before "younger of the two brothers". The answer key has "(i) the", and "the younger" is the right answer, so that blank is plainly meant to be (i). This looks like a copy-and-edit slip. Exercise 24 has the same kind of slip: the third blank, before "neighbour possessed", is labelled (a), while the key's "(c) the" fits that spot. Exercise 11 is worse. After "Those who die for (j)" the whole passage starts over from "Patriotism is (a)..." and runs through to a second (j). Every blank shows up twice, and the first (j) has no dots at all.

The fix is only to the text, in the three string literals. For 06 I relabel the blank to (i). For 24 I relabel it to (c). For 11 I cut the passage off after the first "Those who die for (j)" and put back the usual dotted run so that blank looks like the others. I keep the dot counts and spacing the same as elsewhere in each passage, and I leave the slightly odd existing wording alone, such as "better then" and "Betterment". This task is about labels and duplication, not a proofread, and editing the prose could change what the answer key expects.

I could also rebuild these passages from a list of blank labels, or add a check that scans each "summarise_details" for a unique, ordered (a) through (j). That would catch this class of error everywhere. But it would change how every exercise is written, and nothing else in these entries suggests such a scheme exists. A direct text correction is the smallest change that fixes what the user sees. The "summarise" teaser strings, the question text and the answer keys stay as they are. All three keys already match the corrected passages.

One edge case is that exercise 11's passage ends at the (j) blank with nothing after it. That is how the second copy already ends, so cutting the repeat leaves no sentence unfinished beyond what was there. It is also worth checking the other exercises in the file for similar duplicate or skipped labels, since the same copying probably happened elsewhere. I am not changing any of them here unless they are clearly wrong in the same way.

For a test, I would take each content map and pull the labels out of "summarise_details" with a pattern for a single letter in parentheses. The test should assert that the labels are exactly (a) through (j), in order, with no repeats. It should also assert that the same letters appear in "answer_details". Run over every exercise, that pins down these three fixes and guards against the mistake coming back.